The position table shows several wrong results. Group sections are sometimes collected from the wrong list. Reloading a project or an element list quietly drops the "may use position groups" setting. The field and label selection lists only cover the rows of the current group. The position-number placeholder gets the raw number, not the formatted one. The "new" numeric and alpha numbering types are not formatted at all. Elements without articles can pick up a stale article list. These bugs give wrong exports and dropdown contents. Rows, labels and numbering should match the loaded data.

I am fixing a group of small, separate bugs in ProTableData. I'll take them one by one. The first is in the section-collecting loop near the top. There, the else branch calls tArr.addAll(group), but the data the loop is building at that point is section. So the whole group gets added again and again, where the current section should go. I change it to add section.

Next, the two load paths. One takes etyKey and builds etyArr, and the other takes proKey and vgbKey. Both call clear() first, and clear() resets mayPrsGrp along with everything else. mayPrsGrp is a setting the caller sets once, not state that comes from the data. So after a reload, grouping is switched off with nobody noticing. I don't want to change clear() itself, because other callers may count on it resetting everything, and I haven't checked that. So in these two methods only, I save mayPrsGrp before clear() and put it back right after.

The two methods that build LBArray selection lists call getAllRows() and then getGroups(). When useGroup is on, getAllRows probably returns only the rows of the active group. That means the lists of possible fields and values come out short. The list should cover all data. I switch useGroup off before getAllRows and put the saved value back just before return. Both methods have a single return at the end, so one restore point each is enough. The groups member is also rebuilt in both, which I leave as it is.

In the placeholder mapping, FLDK_PROPNR currently maps to PFLDPROPNR. That is the raw integer. A placeholder for the position number should show what the user sees, which is the formatted position string. I map it to PFLDPROPOS. I still need to check that PFLDPROPOS is filled in on every path that fills placeholders.

The numbering formatting has a copy-paste error. The second half of each condition compares getPropnrs(), the number itself, against PosNumberTypeEnum.Numeric_New and Alpha_New. It should compare getProptys(). As a result, the "new" types only matched by chance, when the number happened to equal the enum value. I compare the type on both sides. The letter logic stays the same: 1 gives "A", 26 gives "Z", and 27 gives "BA".

Last, when an element has no articles, artCount is forced to 1 so that the element still produces one row. But artArr keeps whatever it held before, maybe from an earlier element. The row loop could then read an article that belongs to another element. I set artArr to null in that branch. That needs a look at the loop, to make sure it handles a null artArr the way the else branch does, where artCount is also 1.

Tests should check the following. A reload with mayPrsGrp set keeps it set. With useGroup on, the label lists still cover all rows, and useGroup is back on afterwards. Numeric_New and Alpha_New positions format correctly, for example 27 gives "BA". The FLDK_PROPNR placeholder gives the formatted position. An element with no articles gives exactly one row with no article data. The section loop gives each section once.